Several Impinj parameter classes go wrong when their custom list has been set to null: serializing and then decoding the parameter fails, or it does not come back with an empty custom list. This affects ImpinjTransitionReportData, ImpinjEncodeDataKillPassword, ImpinjEncodeDataDetailedResult and ImpinjEncodeOpSpecResult. Callers who clear the custom list by setting it to null expect the encode/decode round trip to work and to yield an empty list.

The existing round-trip tests build each parameter with a populated custom list, encode it via viaBytes, decode it with the byte-array constructor, and compare fields and custom parameters. No test covers setCustomList(null). Probably the encoder iterates the custom list without a null check, or the decoding path leaves the list null when no custom parameters follow. Either way, a nulled list either throws during encoding or decodes back as null. I plan to make the generated parameter classes treat a null custom list as empty when encoding. After decoding, getCustomList() should always return a non-null, possibly empty, list. I prefer this to forbidding null in the setter, because callers may already clear the list that way.

The fix probably belongs wherever these four classes share their encode and decode logic, and other classes with custom lists likely need the same treatment. That still needs a look. In the tests, after each existing round trip, I set the custom list to null, encode and decode again, and assert that the decoded list has size 0. This pins down that encoding does not throw and that decoding yields an empty list, not null.